Response handlers in the friends-by-contacts screen, and in many other screens, switch on bare request-ID numbers such as 10212 and 20202. The same numbers are also typed out where requests are sent. Nothing ties a handler to its request, so a mistyped or renumbered ID breaks silently. Every place should refer to the shared, named request IDs instead, so the code is readable and stays consistent.

Today the handler in FriendsAddContactActivity switches on msg.what with two literal cases. 10212 handles the contact-match result, and 20202 handles the reply to an add-friend request. The item-click code also sets appReqID to 20202 before calling AppHttp.getInstance().friendsAddAgree. The link between sender and handler is only a repeated number, a Chinese comment and an English comment. PersonDetailActivity repeats 20202 in the same way. I'll import coffee.frame.logic.AppReqID and use friends_search_contact and friends_add in place of the literals. That class probably already holds these IDs, but I still need to confirm that its values equal 10212 and 20202, or behaviour changes quietly.

Java case labels must be compile-time constants, so the AppReqID fields need to be static final ints for the switch to compile. Defining local constants per activity would just copy the numbers again, so the shared class is the better choice. The sending side has to change along with the handler so both use the same name. Other activities get the same treatment. A check should pin down that the add-friend request sent here still reaches the friends_add case.